In the shop's item select screen, the NinePatch drawn behind the selected item is in a field called `tabs`. The name suggests a row of tab controls, but the object is just the bordered frame sized to the screen's own width and height. It replaces the screen in the renderer and is used to place the title bar. Anyone reading the layout or the renderer swaps gets a wrong idea of what is on screen. The field should have a name that says it is the panel frame, and the screen's behaviour must stay exactly the same.

Today `ItemSelectScreen` creates a `NinePatch` in its constructor and stores it in the public field `tabs`. It is used in four places. The layout code gives it the widget's `width`, `height`, `x` and `y`. The title bar is placed from `tabs.y` and `tabs.getWidth()`. And `Game.renderer.replaceSprite(this, tabs)` runs both in the non-hint branch and after the hint box is removed and released. In every one of these it acts as the visible border around the item area. Nothing treats it as a tab strip, so the name is simply wrong. I'll call it `frame`.

This is a rename and nothing else. The other option the code suggests would be to drop the separate field and let the screen draw its own border. But the renderer swaps the screen out for this object, so the two have to stay separate. The title-bar formula subtracts half of the frame's width from its y coordinate, which looks odd, but I'll leave the arithmetic exactly as it is. A pure rename shouldn't quietly change layout, and if that formula is a bug it deserves its own change. The same goes for the rest of the screen: button positions, the padlock and sold icons, the name label and the hint flow all stay as they are.

The field is public, so other code may reach into `tabs` directly. I need to search the project for any outside references before renaming. Similar renames are happening across other classes, such as `BitmapFont.s` becoming `sprite`, `CountdownHud.bonusIcon` becoming `rankArrow`, and the `LevelSelectScreen` arrays. So I should make sure nothing still uses the old names after everything is renamed together. If anything does, the project won't compile, which at least makes a missed reference easy to find.

There is no logic change here, so a test only needs to confirm the behaviour is the same. It should build the screen and run layout, then check that the frame's size and position match the widget's. It should check the title bar's y equals `frame.y - frame.getWidth() / 2 - titleBar.height / 2`. And it should check that after the hint is dismissed the renderer holds the frame in the screen's place, along with the right, previous and next buttons.